The bill payment helper and the bill SMS data class call equality and null checks through RuntimeChecks. Those calls should go to Kotlin's standard runtime intrinsics, so the Java sources line up with the Kotlin standard library the project already uses, and the same helpers are used throughout.

Today BillPaymentHelper runs the payment off the UI thread and calls SetPlusUtilsKt.bpmsBillPayment. It compares the response code with "00000" using RuntimeChecks.areEqual, then asserts the result is non-null with RuntimeChecks.checkNotNull before casting it to BpmsBillPaymentResponse. BillSmsData.equals uses RuntimeChecks.areEqual for billId and paymentId. The project already calls Kotlin code, so I'll switch these to kotlin.jvm.internal.Intrinsics and add the import. I'm not writing local equality code because the Kotlin helpers probably already behave the way these callers need: areEqual treats two nulls as equal, and checkNotNull throws on null.

Other files probably reference RuntimeChecks too, and I need to look at them. After that I can check whether RuntimeChecks is still used anywhere. A test should pin down that "00000" still leads to the success branch and any other code to the error branch, that a null result still throws, and that BillSmsData equality still holds when billId or paymentId is null.